Across the ASN.1 BER decoders, indefinite-length handling is keyed off a bare magic number, -9999. Every `decode` method compares element and outer lengths against it, and only a few carry a comment explaining it. This is hard to read, easy to mistype, and silently breaks if the runtime's sentinel ever differs. The checks should refer to the runtime's own named indefinite-length value so their intent is obvious and they stay tied to the library's definition.

In `ValueVoucherExpiry.decode`, three optional elements are decoded the same way: the removed FaFs (tag 18), removed offers (tag 19) and removed usage counters (tag 20). Each one decodes its sequence-of with `elemLen.value`. If that value equals -9999, it then consumes an EOC tag. At the end, if `explicit` is true and `llen` equals -9999, it matches the outer EOC. The number stands for "indefinite length," but nothing at these sites says so. Other classes, such as `DedicatedAccountInfo` and `IndividualPriceFactorHistory`, use the same literal and have to explain it with a "-9999 marks an indefinite length" comment.

I want to compare against `Asn1Type.INDEFINITE_LENGTH` from the runtime instead of adding a local constant in each class. The runtime already defines the sentinel that `matchElemTag` and the length decoding produce, so pointing at it keeps the generated classes in step with the library. In this file everything is written with fully qualified `com.objsys.asn1j.runtime...` names, so I'll qualify the constant the same way rather than add an import. Other files that import the runtime types can use `Asn1Type.INDEFINITE_LENGTH` directly.

Behaviour should not change, as long as `INDEFINITE_LENGTH` equals -9999. That is worth confirming in the runtime before the sweep. I also need to go through every decoder that still uses the literal, including those not covered here, so none is left on the old form. Stale comments such as the trailing `//end if(elemLen.value == -9999)` may be worth tidying. A useful test decodes records with definite and indefinite lengths for these optional sequences, including an explicit outer indefinite length, and checks that the EOC octets are consumed and the fields are the same as before.